The state initializers for the alarm flag and the field-visibility flag carry numbered names, BOOLEAN_INITIAL_2 and BOOLEAN_INITIAL_3. So do the game-ID text slot and the two button labels. Nobody can tell which state or slot is which without tracing indices. Give them names that say what they hold, and change nothing at runtime.

In MainActivity, two remembered boolean states, alarm and fieldVisible, are created through StateFactory.BOOLEAN_INITIAL_2 and BOOLEAN_INITIAL_3. Those are just StateFactory instances with kinds 2 and 4. The same numbering habit appears in the UI singletons. ICON_TEXT_LAMBDA is an IconContentLambda at index 6 that draws text, not an icon. BUTTON_LABEL_ONE and BUTTON_LABEL_TWO label the enter-ID button and the random-game button in PaintballContent. I am renaming them to ALARM_INITIAL, FIELD_VISIBLE_INITIAL, GAME_ID_LABEL and ENTER_ID_LABEL / RANDOM_GAME_LABEL, along with their ComposableSingletons wrappers.

This is a pure rename. Each constant keeps its kind or index, and each composableLambda keeps its integer key. The class comment says those keys must stay distinct and unchanged per slot. I also have to reword that comment, because it names ICON_TEXT_LAMBDA. Every reference changes together: MainActivity, the PaintballContent call sites, and ComposableSingletons. A test only needs to confirm that the build compiles and that the behaviour stays the same.